The location helper is called in clashing ways across screens: different entry methods (locate, requestLocation, startLocation) and different callback names (onLocationReceived, onLocated, onLocationError, onFailed…). Callers don't agree with one helper. I want one consistent location API so every screen gets a fix the same way and compiles against it.

Today MapPointActivity's initBaiduMap calls LocationHelper.getInstance(this).locate with a callback that overrides onLocationReceived and onLocationError. Other screens use getLocation(...).requestLocation, onLocation, onLocated, onFailed and so on. They cannot all match a single LocationHelper.LocationCallback, so the helper is being settled on one shape: getInstance(context).startLocation with onLocationSuccess(BDLocation) and onLocationFailed(String). I'm moving every caller to that shape rather than adding aliases to the helper. Aliases would keep the naming drift alive and leave several overloads to maintain.

In this activity the bodies stay the same. On success it still stores mCity, mLatitude and mLongitude, and on failure it still shows the message through mOtherUtils.showMessage. The helper only reports success for GPS, network or offline fixes. It catches exceptions thrown from onLocationSuccess and logs them. A test should check that a good fix fills the fields and that a failure shows the message. The remaining callers in other files already use the same rename.